The level engine's field holding how many diamonds a finished level awards has a name suggesting a score difference, and the summary-screen box showing that reward is named for coins. Rename them to say what they hold, and keep the tests compiling and asserting the same values.

In LevelEngine, finishing a level with a beaten high score sets highScoreGain to the number of thousand marks crossed, which is floor(score/1000) minus floor(old highScore/1000). The diamond count is rebuilt from the per-level high scores using the same floor(highScore/1000) rule, so the field is really the number of diamonds gained. When the score is not higher, the field is 0. The name reads like a raw point difference, and coinBox is the box that gets the diamond icon drawn into it, so both names mislead. I am renaming them to diamondsGained and diamondsGainedBox and leaving the behaviour alone. The comment and the check that shows NewHighScore then read correctly.

Because the field is public, LevelTest refers to it directly and must change with it. I will update the two assertions to the new name and keep their expected values. A new high score of 20598 over a level with nothing before gives 20. A lower score gives 0 and leaves the diamond count at 20. Other callers of the old names probably still need a look.